Clearing the scan history through the history's database helper doesn't clear it: deleting the history table reports success, but the table and its rows are still there when the history database is opened again. Deleting a table through any helper built on the shared base helper should drop it from the database file that helper actually opens, so that clearing history really removes the stored results.

In BaseDBHelper.deleteTable I build a fresh DBCreator with BaseDBHelper.DB_NAME every time, then run "drop table if exists" on it. That is correct only for helpers that use the default file. A subclass such as ResultDBHelper opens its own file, probably under a different name, so the drop runs against the default database. Because of "if exists" it usually finds nothing to drop and still returns true, which hides the problem. My fix is to take the name from the DBCreator the helper already holds, via getDatabaseName(), and fall back to DB_NAME only when dbCreator is null because the helper was never opened. I prefer this to adding a name parameter or overriding deleteTable in every subclass, because callers and subclasses stay as they are and the name always matches what open chose. I still need to check that close leaves dbCreator set and not null. DB_VERSION still comes from BaseDBHelper, so I should also check that no subclass opens its file with a different version.

The test in ScanJobsTest should open a ResultDBHelper, confirm that tabIsExist sees TABLE_NAME, close it, and call deleteTable. It should assert that deleteTable returns true, then reopen and assert the table is gone. Reopening probably doesn't recreate the table, since the file already exists and onCreate shouldn't run again.